The click and text-watcher listener classes used by the combine screens have names that do not say which screen they belong to. P2_Combine_P4_Activity uses CombineP2TextWatcher and Combine2ClickHandler. Its sibling screens use near-identical names such as Combine2ClickListener, CombineP3ClickListener and Combine3ClickHandler. It is easy to wire the wrong listener to a screen or to edit the wrong class. Each screen-specific listener should be named after the screen it serves, following that screen's P-to-P naming, so that reading an activity shows which listener it uses. Runtime behaviour must stay exactly the same.

Right now P2_Combine_P4_Activity attaches CombineP2TextWatcher to its six inputs with indices 0 through 5. It attaches Combine2ClickHandler with action codes 3 to startText, 0 to mBack, 1 to calculateButton and 2 to confirmButton. The other controls go to Combine24ButtonListener. The names "Combine2ClickHandler" and "Combine2ClickListener" differ only in suffix but serve different activities, the P4 screen and the P5 screen. "CombineP2TextWatcher" suggests a two-digit combine screen generally rather than this specific one. That ambiguity is the whole problem. Nothing about the logic is wrong.

I'll rename the screen-specific classes to a prefix that mirrors the activity name. Combine2ClickHandler becomes P2CombineP4ClickListener and CombineP2TextWatcher becomes P2CombineP4TextWatcher. In the sibling activities, CombineP3ClickListener becomes P2CombineP3ClickListener, CombineP3ResultClickListener becomes P2CombineP3ResultClickListener, Combine3ClickHandler becomes P3CombineP4ClickListener, and Combine2ClickListener and Combine2RefreshTask become P2CombineP5ClickListener and P2CombineP5RefreshTask. I'm also normalising the "Handler" suffix to "Listener" for click classes. A rename is preferable to merging these into one generic listener. Each class dispatches on an integer code specific to its activity, and merging would mean a shared switch over unrelated screens.

The integer arguments have to stay identical. Each listener switches on that number, so each code must stay attached to the same view. The rename must be purely mechanical at every call site: the same index for each input watcher and the same codes 0–3 for the click listener. I'm leaving Combine24ButtonListener, Combine23ButtonListener, Combine25ButtonListener, Combine34ButtonListener, CombineP3TextWatcher and CombineTextWatcher alone for now. CombineP3TextWatcher in P3_Combine_P4_Activity probably deserves the same treatment later, but it's outside this pass. I also need to update the comments that name the old classes, such as the refresh-task note in the P5 activity and the initData note in the P3 result activity, so they don't point at classes that no longer exist.

Beyond the activities, the listener source files themselves have to be renamed and their class declarations and constructors updated. I still need to check for any other references, such as other activities, reflection or ProGuard keep rules, that might name the old classes. There's no behaviour to assert beyond compilation. A sensible check is that the project builds and that each screen's back, calculate, confirm/copy and start-count controls still trigger the same actions. An instrumentation test clicking those views would pin the code-to-view mapping.